The seek-bar listeners for the notch and hole sliders call PrefsHelper's saveString/saveInt and the preview's updateNotch/updateHole. These helper and preview methods are being renamed project-wide. The listeners need to follow the new names so the project still compiles, with slider behaviour left unchanged.

In NotchHeightSeekListener, onProgressChanged writes "holesharp" as "No" through PrefsHelper.saveString. It stores the progress under "notchheight" with saveInt, copies it into activity.notchHeight, and redraws through binding.preview.updateNotch with the current checked state, top, bottom and both radii. Nothing in it is wrong. The problem is only that the helper and preview methods it calls are moving to put/set names: putString, putInt, setNotch and setHole. Once they move, every caller has to follow or the build breaks.

I'll keep this a pure rename. The argument order stays the same, including PrefsHelper's inconsistent (activity, key, value) versus (key, value, activity). The height slider keeps having no clamping. The sibling listeners for top, bottom, both radii and hole X get the same treatment. Any other callers of the old names, and the helper and preview definitions themselves, probably still need a look. A test should check that moving the height bar still stores "notchheight", resets "holesharp" to "No", and redraws the preview with the new height.